The second MainActivity started in the language test is never torn down. It stays alive into the next test, and any connection or SDK resources it holds are not released. Now that the SDK and manager singletons are cleared on release, a leftover activity matters. Each started activity should be fully shut down.

In the start test, the first activity is already taken through pause().stop().destroy(). The second one is built with setup() and `.get()` in a single chain, so I keep no controller for it and it is never destroyed. Before, that mattered little, because PrinterSDK and CommunicationManager kept their static instances for the whole process. Now release() clears those instances so the next getInstance builds a fresh SDK for its caller's context. An activity that never reaches destroy probably never calls release, so its SDK and manager would leak into whatever test runs next, such as the new ConnectionsTest.

The fix is to keep the controller in `secondStart`, take `second` from it, and run pause().stop().destroy() after the screenshot. That mirrors the `first` teardown and the @After in ConnectionsTest. I considered wrapping the steps in try/finally, but the first activity doesn't use one, so I skip it here too. The existing assertions stay unchanged. The real check is that later tests see a freshly built SDK rather than this activity's one.